The account security screen no longer builds. The app-context holder and coroutine utility it imports now live in other packages, and the login-success state is read differently from the view model. The screen should compile and still react to login success as before.

Right now the activity imports AppContextHolder from appcontext and CoroutineUtils from coroutine. It also observes login success by calling mViewModel.isLoginSuccess() as a function. The rest of the code now imports these helpers from app and config. The login screen, the send-code callback and the new utility objects all do this, so the old paths leave this file broken. Pointing the imports at the new packages fixes that. I am not adding aliases or keeping the old packages around, because every other caller already uses the new names.

The view model probably exposes isLoginSuccess as a property now, so I read it as a property and keep the same Observer. The body that runs when status is true stays the same. The new send-code callback reads mViewModel, binding and timer straight off the activity. I still need to check that all three are reachable from outside the activity. A check should pin down that a true login status still runs the same branch.